The FTP client wrapper hides failures. If the server has no such folder, setup still carries on, and the splash download goes on to list whatever directory it happens to be in. A download to a local file that cannot be opened goes ahead anyway, and the written file is not closed there. Each upload leaves the previous input stream open. A failed logout skips the disconnect. I want callers to learn whether the folder change worked and whether a download truly finished. I also want streams and the connection released reliably.

Right now `SettingFtp` returns nothing. It ignores the result of `changeWorkingDirectory` and only prints IOExceptions, so `ServerFileRecv` cannot tell a missing folder from a good one. I make it return `changeWorkingDirectory`'s boolean. I keep the result tied to the directory change alone, not to the mode settings that follow, because the folder is what decides which files get listed. I update the comment to say so, and the splash caller then asks for the file list only when this returns true. I'm not folding the mode settings into the result. They only print on failure today, and making them fail the setup is a separate decision.

In the download method, a `FileNotFoundException` on the local file is logged and the retrieve still runs, probably with a null stream. It should return false right there. The output stream is also not closed in that method, so buffered data may never reach disk. I add a close after the retrieve. A failed close counts as a failed download, since the file may be incomplete. For uploads, `fis` is held in a field and only `closedSocket` closes it, so every earlier upload leaks its stream. I close any existing `fis` before opening the next one. That keeps the field's role of letting `closedSocket` release the last stream.

In `closedSocket`, an exception from `logout` currently skips `disconnect`. I wrap the logout in try/finally so the disconnect still runs when connected, and the exception still reaches the caller. Tests should cover these cases. `SettingFtp` returns false for a missing directory. A download to a path that cannot be opened returns false without touching the server stream. Repeated uploads leave only one stream open. A throwing logout still ends with the client disconnected.